The groupwise registration refinement step builds its parameter vector wrongly. Point coordinates go at the very start of the array, with no room for the six leading parameters that come before the control points. As a result the warp is computed from shifted values, and the step-halving fallback never touches part of the vector. Separately, the batch image loader crashes with an unclear error when a listed file cannot be decoded, and it leaves its input scanner open. Registration should warp correctly, and bad inputs should fail clearly.

In the per-face refinement loop, `p` is sized `pcount * 2` and the control point at index k is written to `p[2k]` and `p[2k+1]`. The update step writes the sampled positions into `q[2l]` and `q[2l+1]`. Both vectors are then passed to `getWarped`. The warp parameterisation probably reserves six leading slots ahead of the point coordinates, likely a global transform. That would explain why the point data belongs at offset 6. If so, the current layout feeds the warp the first point coordinates as if they were those six values, and every point is shifted by three positions. I still need to confirm the layout that `getWarped` reads, and that `q` is allocated with the same length as the corrected `p`.

I will size `p` as `6 + pcount * 2` and move the point writes in both `p` and `q` to `2k+6` and `2k+7`. For the halving loop, I could simply add 6 to the bound, but bounding it by `q.length` is better. It averages every entry, including the leading six, and it cannot drift out of step if the layout changes again. The leading six entries of `p` are left at their default values here. `q` must carry whatever `p` holds in them, or the averaging will pull them off. It is worth checking how `q` is initialised.

In the loader, `ImageIO.read` returns null for files it cannot decode. That null would then be passed to `detectFace` and fail later with a confusing error. Throwing an `IOException` that names the file lets the existing catch path report it, and the token after the name is still consumed. I will also close the scanner after the loop. A test should confirm that warping with unchanged points reproduces the expected image, and that an undecodable file produces the named error.